Picking a language in More should change the app's screens to that language, and the choice should still hold after the app is closed and started again. Today nothing pins this down for a recovered wallet's home. The flow to cover is choosing Russian in More, then seeing home and More in Russian, both right away and after a fresh start. Without that, users could be left with a half-translated app or lose their choice on restart.

The home screens test for a recovered wallet covers the chain-switch sheet and the app lock, but not the language picker in More. I want a test that opens home through `launchHome`, taps More, then Language, then "русский". Picking a language probably recreates the screens, and they come back on the Home tab, so the test taps "Ещё" to get back to More. There it checks that the foreground is still HomeActivity, that "Управление кошельками" shows, and that "русский" is listed as the current language. Then it closes the device and launches again, and expects "Токены" and "Главная" on home. That proves the choice is stored and applied on a cold start, not only held in memory.

For the Russian texts to be there at all, values-ru has to hold every translatable string with the same format arguments as English. A separate translations test checks that for each offered language. I also update the class comment so it names this third flow.